In My notes, a photo picked in the note editor does not stay with the note. The photo upload and backup steps only accept an entries page's view model, and the notes' view model cannot be one. A photo added to a note should survive saving and reopening it.

Today EntriesViewModel is an abstract class that extends androidx's ViewModel and carries a public messages flow field. The upload task's kinds 17 and 18 take one to find photoDir, backupWriter, owner id and repository. MoveViewModel2 already extends notes.NotesViewModel, and Java allows only one superclass, so it cannot also extend EntriesViewModel. An adapter object wrapping the notes view model would work, but it adds a second object to keep in step with the same state. I would rather make EntriesViewModel an interface and turn the messages field into a getMessages() accessor.

MoveViewModel2 then implements the interface. Its messages flow backs getMessages(), the photo folder is photos.dir, and the backup writer is NotesBackupJson::write. The owner id is ownerKey, and the repository is a lambda returning uiState. Other existing subclasses of EntriesViewModel probably need to switch to implements, add getMessages(), and extend ViewModel themselves. Any caller reading .messages directly, or treating the type as a ViewModel, still needs a look.

A Robolectric test should open a new note and add a photo through the picker, so the button goes from "Add a photo (0/6)" to "(1/6)". It should then save, reopen the note, and still see 1/6.